The thunk dispatcher no longer compiles against the current APIs. It imports an `Orientation` type that the project no longer uses, and its interpolation case reads the float adapter through an accessor that has been renamed. The dispatcher needs to build again and keep its behaviour.

Right now `ThunkDispatcher` imports `gesture.Orientation`. Its case 3 casts the target to `FloatStateAdapter`, calls `currentValue()`, and passes the result to `MathUtil.interpolate` between `Limits.LOWER` and `Limits.UPPER`. It then wraps that in a `Dimension`. The related code is moving to Compose's `androidx.compose.foundation.gestures.Orientation`, and the adapter's accessor is now `value()`, so both references break. The fix is to follow those moves: swap the import and call `value()`. I don't want to add a shim, such as keeping an alias for the old `Orientation` or a deprecated `currentValue()`, because that would leave two names for the same thing.

Whatever in this file uses `Orientation` must now get the Compose enum. I still need to check that the values it relies on exist in that enum. I should also look for any other callers of `currentValue()`. A test should pin down that case 3 still yields `Dimension(interpolate(LOWER, UPPER, v))` for a known adapter value `v`, including at 0 and 1.